The "check active package" screen enables its query button from the view model's `msisdnOk` flag. That flag is being dropped in favour of the view model's `isInputValid` observable, which says whether the number typed in is valid. The button should follow `isInputValid`: tappable only while the input is valid, and disabled when the model or the flag is null. The screen must keep building and behaving as it does now.

Right now the binding for this screen reads `model.getMsisdnOk()` when dirty flag 9 (0x200L) or the model flag is set. It registers that observable at index 9, unboxes it safely and passes the result to `bottomQuery.setEnabled`. Because `msisdnOk` is being taken out of `QueryPackageViewModel`, that getter call will no longer compile. The VoLTE status binding has the same dependency and needs the same fix. I'll point the read at `model.isInputValid` and keep the rest unchanged: the registration index, the 0x5200L dirty mask, the safe-unbox variable and the enable call. I'll also update the comments and the flag-9 description so they name `isInputValid`. I'm not renaming the local variable `modelMsisdnOk`, because nothing depends on its name.

The binding reads `isInputValid` as a field, not through a getter. That probably relies on it being exposed that way in the model, and I should confirm that before building. Null handling doesn't change: a null model or a null observable leaves the safe-unbox value at false, so the button stays disabled. A test should check that the button's enabled state follows `isInputValid` as it toggles, that it reacts to changes through registration slot 9, and that it stays disabled with no model.